The vitrine screen navigator does not fit Circuit's navigation API. It implements a local starter interface and holds a router of a project-specific type, so it cannot be handed to Circuit as its Android screen starter. After login completes, the next screen is pushed onto the stack with a default operation, but it should replace the back stack's root. Live-state dialogs are read from an activity field named `preferences`. Helper calls and field reads use names whose meaning is unclear. The navigator should plug into Circuit directly and keep exactly the same screen-handling behaviour and return values.

Right now `VitrineScreenNavigator` implements `ScreenStartable` and keeps a `DataRepository2` as its router. For `PostLoginCompletedScreen` with a non-null target it calls `navigate(screen, DataRepository2.Operation.DEFAULT)` and returns true. Every other branch handles one screen type. Some start an activity, some delegate to the `clickActionHandler` lazy, one flips the activity's loading flag, and the live branches show a dialog. When a lateinit-style dependency is missing, each branch calls `j47.g` with the property name and then throws. The `ServerError` check goes through `j47.b`. What those helpers and types like `y4e` or `DialogHolder0` really are is unclear from their names, and that makes the class hard to reason about against Circuit.

The real need is that Circuit's Android integration expects an `AndroidScreenStarter`, and its navigation happens through `Navigator`. So I'll implement `AndroidScreenStarter` and type the router as `Navigator`, leaving the constructor order (screen, activity, navigator) unchanged. For the post-login case, `Navigator` has no "default operation" push. The behaviour we want after login is to make the target screen the new root, so I'll call `resetRoot(screen, false, false)`. I take those flags to be Circuit's save-state and restore-state options, which we don't want here, though I still need to confirm the parameter order. I add a `router.getClass()` null check in front of the call so a missing router still fails early. The existing comment says a null screen does nothing and still falls through to return true, and I'm leaving that path alone.

The unclear helpers line up with standard Kotlin runtime calls. `j47.g` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("clickActionHandler", "activityNavigator", "liveDialog"). `j47.b` becomes `Intrinsics.areEqual`. The loading flag cast becomes `MutableState`. I'm choosing these over wrapping the old helpers, because callers and stack traces then show the ordinary lateinit failure, and a Compose state write is what `setValue(Boolean.TRUE)` already is. The live dialog holder is really the activity's live dialog, not preferences, so I'll read `newVitrineActivity.liveDialog` as a `LiveDialog`. The `show(new SwitchFunction(24, ...))` calls stay as they are. Screen properties such as `uid`, `title`, `linkKey`, `url`, `sourceType`, `isPurchase`, and the nested `ReadyToWatch` view state and alert fields switch to getter calls, matching how Kotlin classes expose them to Java. `ShortsActivity.companion` becomes `ShortsActivity.Companion`.

Several other places have to agree with this. `ScreenActivityHandler` is moving to `AndroidScreenStarter` plus `FunctionAdapter` in the same way, so its equality checks follow. On `NewVitrineActivity` I still need to check that `liveDialog`, `isLoading` as a `MutableState`, and `repository` exist with those types. The screen classes need the getters I call. The construction site has to pass a Circuit `Navigator`. `SwitchFunction` case 24 has to keep accepting the activity and a `DialogText`, and since that class is being reworked, I need to recheck case 24 there.

For edge cases, the return contract must hold: true whenever a branch takes the screen, false only when nothing matches. The offline-playback path still catches `DownloadedGalleryMovieNotFoundException` and shows the toast. An unknown live state still reaches `SwitchingConverter.failNoWhenBranch()`.

Tests should pin down a few things. `PostLoginCompletedScreen` with a target calls `resetRoot` on a fake navigator with that screen and returns true. Each live state picks the right dialog text, and `ServerError` is matched by equality. A missing `liveDialog` or click handler throws `UninitializedPropertyAccessException` naming the property. An unrecognised screen returns false.